Hilt fragment and dialog base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in two places per class. Wrapper creation should go through one shared entry point, so it behaves the same everywhere and can be changed in a single place.

At present PromocodeTVHiltFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is the one-time initialisation, guarded by componentContext being null, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater and clones it into the new wrapper on every call. The same two direct constructions repeat across the other Hilt fragments and dialogs. I am moving all of them onto FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a general Context type, so I cast the result back to FragmentContextWrapper to keep the field types and the existing cloneInContext call as they are.

Nothing else changes. The null guard, the contextChecked assignment and the first-context-only behaviour stay exactly as they are. The cast relies on the factory actually returning a FragmentContextWrapper, and I still need to confirm that in FragmentComponentManager. A test should pin down two things: componentContext and the inflater's context are FragmentContextWrapper instances tied to this fragment, and a second attach keeps the original wrapper.